The video editor's music editor (picked tracks and voice-overs) and its cover-image screen cannot get their view models from the SDK's dependency graph. Opening either screen fails because nothing in the editor module provides them or what they depend on: the audio processor and the record button's timer animation settings. Both screens should open and be fully wired through the module like the trimmer and other editor screens, so hosts need no extra setup.

The editor Koin module already provides the trimmer, sticker, blur and object-effect view models, but it has no bindings for `CoverImageViewModel` or `MusicEditorViewModel`. So resolving them when their fragments start fails. `CoverImageViewModel` takes only `editorSessionHelper` and `playerStateHelper` in its constructor and pulls `EditorConfig`, `ExportParamsHolder` and `Context` itself through `KoinComponent`. A plain factory with two `get()` calls should do, though I still need to check that those three are bound somewhere in the graph.

`MusicEditorViewModel` needs more: `androidContext()`, the effects repository, player state helper, voice recorder, an `FFmpegAudioProcessor`, the music data extractor and track validator, plus two `DurationFormatter`s. I'll give both formatters the existing `galleryDurationFormatter` named binding rather than add new formatters. The processor gets its own singleton through a separate definition object. It builds a fresh equalizer for each run, so it should not go through the shared Equalizer binding, and I'll note that in a comment. The view model stays a factory. Sharing between the fragment and its sheets probably comes from the owner's ViewModel store, not from Koin scope, and that is worth confirming. The record button's timer wants an `AnimationProvider` but has no settings, so a named `voiceRecordTimerAnimationProvider` with the interface defaults is enough.

A test should resolve both view models from the loaded module without missing-definition errors. It should also check that a music editor obtained through `getViewModel` in a Robolectric activity has a working processor, recorder and formatters.